A fragment's onPoppedFromBackStack callback fires at the wrong times. Once the back stack has grown past it and then shrunk by one, every later back stack change below the peak triggers it, including pops that leave it still covered and later pushes. The callback should fire only when the fragment is actually back on top of the stack, once for each return.

Right now registerBackStackListener's listener tracks mGreatestBackStackSize as the deepest count seen. It calls onPoppedFromBackStack whenever the current count is below that peak and the fragment is not removing. The peak is never lowered. So with sizes 1, 2, 3, then 2, the drop to 2 fires even though the fragment at level 1 is still covered. Any later change below 3 fires again, even a push back to 2. The fragment has no notion of its own position in the stack.

I'll capture getBackStackEntryCount() when the listener registers and treat that as the fragment's own level. This assumes its own entry is already counted then, which I should confirm at the call sites. The callback then also requires the current count to be at or below that level. When it fires, I reset mGreatestBackStackSize to the current count, so only a new push above and a pop back down fire it again. Repeated changes at the same depth no longer re-fire.

Tests should check:
- nothing fires on the 3→2 drop for a fragment registered at 1;
- the 2→1 drop fires exactly once;
- a later push then pop fires once more;
- nothing fires while isRemoving is true.